The shared alert dialog fragment uses a confirm-listener setter whose name doesn't match Android's positive/negative button naming. Callers like the settings screen (clear cache, sign out) and the bonus call-confirmation dialog should use positive-button naming, so the API reads consistently and compiles everywhere.

In SettingFragment, both the clear-cache and sign-out dialogs are built through the router from "/fragment/com/galnebex/purchase/dialog/common/alert". Each is given a message and then wired with setOnConfirmListener, pointing at onClearCacheConfirmed or onLogoutConfirmed. BonusFragment does the same for its call-confirmation dialog, passing a lambda with (dialog, which) that forwards to callPhone. Because the alert dialog's confirm setter is being renamed to setPositiveListener, every call site has to follow or it stops compiling.

I'll keep the change purely mechanical: swap the setter name and leave the method references, lambdas, builder chaining, and the show calls on getChildFragmentManager() exactly as they are. I'm not keeping a deprecated alias, so no caller stays on the old name. I still need to search the other modules for any remaining setOnConfirmListener uses. For testing, I want to check that confirming each dialog still calls onClearCacheConfirmed, onLogoutConfirmed, and callPhone with the expected number.